On the door levels screen, tapping below the fifth row of level buttons can still select a level. On some screen proportions the hit grid keeps counting past the page's twenty levels into the next page. Taps should only select levels on the current page.

button_selected starts templevel at flag*20 and walks the same grid as the drawing code. Rows begin at height*.19 and step by width*.23 while below height*.9, and templevel goes up once per column cell. Because the row step depends on width but the limit depends on height, a tall, narrow screen fits more than five rows. The extra rows keep counting, so a tap there matches a level from flag*20+21 onward, one that belongs to the next page. Only the templevel<=100 check bounds it.

I plan to keep the geometry as it is and add a second condition to the row loop: stop once templevel reaches flag*20+20. This ties the limit to the page's level count instead of to pixels. The check runs only at the start of each row, so it stops exactly at twenty only if each row counts a whole share of them; that is probably four columns, and I should confirm it against gapwide. The draw loop probably needs the same cap so that no sixth row is drawn, and I still need to check it. A test on a tall aspect ratio should show that a tap below the fifth row selects nothing and that the twentieth level on each page is still reachable.